Several list and countdown screens misbehave when their views are refreshed or torn down. After a new search or a pull-to-refresh, the old rows stay on screen although the data behind them is already gone. A countdown row that gets bound again starts over from its full length instead of counting on from the time left. A progress bar or countdown removed before layout or before it ends still acts afterwards, and a finish notice can go to an earlier screen's listener instead of the current one. The first back press on the main screen should be consumed and only warn. Tests should pin all of this down.

Today the shopping tests touch these paths only lightly. The search test sets a new keyword, clicks search and waits for the "暂无数据，换个关键词试试" toast. It checks the row count only after that toast appears, so it never sees the gap where the adapter still shows rows its cleared list no longer holds. The lists test checks that a fresh row's minutes are not "00" and then clicks that same row. It never refreshes and never rebinds. The back-press step goes through the generic back helper and only looks at the toast and whether main is finishing, so it does not check that the first press is consumed.

The row problem comes from how the activities reload. SearchListActivity's onRefresh and search clear mList and reset page before fetching, but they do not tell mAdapter, so the ListView keeps the stale rows until the reply comes. XunBaoRecordActivity and MineRedActivity do the same. I am making each clear notify the adapter right away. I prefer that to clearing only when the reply lands, because then a failed or slow request would leave old results under a new keyword. While there, a failed load-more should step page back, so the next try asks for the same page, and CartFragment should treat a reply with no items as an empty cart.

The countdown rows probably start their timer from the item's full length on every bind. So each notifyDataSetChanged resets what the user sees. A bind should use the time that is actually left. The test reads the minutes from the first row, idles 2500 ms, calls notifyDataSetChanged on the adapter as a BaseAdapter, idles again, and asserts the value is at least two below the first reading. In the lists test this has to come after autoRefresh on the PullToRefreshLayout, which also pins down that the count drops to 0 at once and then fills back in. Because the rows are rebuilt, the later click into ShopDetailActivity must use the current first child, not the old row reference.

Views taken off the screen are the next case. A NumProgressBar given progress before layout should place nothing once it is removed. A LastTimeCounterView removed while counting should not fire its over callback. Both probably need to stop their pending work when detached. I will check this on a bare Robolectric Activity's content view, so no server is involved. The test sets a 1500 ms countdown, removes the view, idles 2500 ms, and asserts the callback never ran.

CounterTV is a shared instance. getInstance probably keeps the first listener it was given, so a finish lands on a screen that is already gone. I will call getInstance twice with different listeners, finish the second, and expect only the newer one to fire, checked as the string "0 1".

For the back key, I will send ACTION_DOWN and ACTION_UP myself and assert that dispatchKeyEvent on the down press returns true. After a short idle, the "再按一次退出" toast must show and main must not be finishing, and the second back must still exit. In the search flow, I will assert that performClick on the search button returns true and that the count is 0 straight after, before waiting for the toast. These changes need the imports for BaseAdapter, Robolectric, CounterTV, LastTimeCounterView, NumProgressBar and PullToRefreshLayout. Companion tests in the mine suite cover the same rebinding rule on another screen.